The view binding classes, including ConfigSeguridadFragmentBinding and others such as MapDetailBinding, RequestServiceSelectBinding and FragmentVideosBinding, find each required child view through a helper called `i2.a_2.a`. Its name does not say what it does, and it is unclear where it belongs. The bindings should instead use the standard AndroidX view-binding child lookup, so anyone reading them can see what the lookup does. Every binding should keep behaving as it does now: the same ids, the same casts, and the same missing-view handling.

Today `bind` in ConfigSeguridadFragmentBinding runs inside a labelled `missingId` block. For each required id (btnAccept, btnCerrar, the four switch checks, cvServer, llHeader, scBiometria, tvTitleButton, vieContentPage) it calls `i2.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. This file uses the fully qualified helper name. Other bindings import `i2.a_2` and call `a_2.a`. The pattern is the same everywhere: the only thing that makes the code hard to follow is this one call.

The lookup itself is not wrong as far as the code shows. What I want is a name that states its intent. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I am switching every call site to it. I considered renaming `a_2` or adding a comment next to it. Either would still leave every binding tied to a project-local helper. Using the library method keeps these classes consistent with ordinary view-binding code. Before I rely on that, I need to check that `a_2.a` behaves like `findChildViewById`. As I understand it, the library method looks only among the root's children, not at the root itself. None of the ids here should be the root's own id, but that still needs a look. I also need to confirm that the viewbinding artifact is on the module's classpath.

The cast semantics do not change. Each result is still cast to its declared type, so the comment about the switches still holds: replacing one of them with a plain Switch in the layout makes the SwitchCompat cast throw. A null result still breaks out of `missingId`. The ids are checked in the same order, and `id` keeps holding the last one tried, so the failure path after the block reports the same view it does now. In this file I am adding an import of `androidx.viewbinding.ViewBindings` and leaving the existing imports as they are. In the files that imported `i2.a_2`, that import is replaced.

The same edit has to go into every binding that calls the helper. That includes MapDetailBinding, RequestServiceSelectBinding, FragmentVideosBinding, and probably several more. Afterwards I should search for any remaining references to `i2.a_2`. If none are left, the helper can be removed in a separate step. In MapDetailBinding, the field names that differ from their layout ids (btnClose from btnCerrar, btnStart from btnComenzar) need no special handling, because the lookup is by id.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second case should remove or rename one required id, for example vieContentPage, the last one checked in this file. It should confirm that `bind` still fails through the missing-view path and names that id. Running these tests against both the old and new lookup would show they behave the same.